When a timeline item switches from one take to another, the value set under the first take is lost, because the item's value is not kept per take. Each take should keep its own value: leaving a take saves the value, and returning to it brings that value back. A take never used yet starts at 0.0. Each switch should be recorded as one "Select take" action. An item should also be able to find the item that follows it in its chain.

In TimelineItemBase, selectTake only sets currentTake. valueOf returns currentValue whatever take it is given, and findNextItem always returns null. Nothing remembers what a take's value was, so switching takes and coming back shows whatever value was set last. I want an item that keeps a value for each take. On selectTake it stores the outgoing value under the current take, switches, and applies the incoming take's stored value, or 0.0 if it has none. It does this through setCurrentValue, inside a beginAction/endAction pair named "Select take". Going through the setter rather than writing the field means subclasses and listeners see the restore as a normal edit that belongs to the action. valueOf should answer from the stored map, so an unknown take gives 0.0 rather than the live value. The first selection has no outgoing take, so nothing is saved then.

For chaining, setFromObject takes a ChainMember and attaches to its parent chain. findNextItem then looks up this item's index in the ItemChain and returns the next entry, or null at the end. The test should pin the exact setter calls with their action names ("Select take 0.0", "null 0.7", and so on), exactly three recorded actions, per-take values including 0.0 for a fresh take, the parent chain, the successor, and null for the last item.